The account registration dialogs use raw integers for framework constants. They pass 1 to requestWindowFeature and compare key codes against 4, and comments have to explain what those numbers mean. These should read as the named Android constants, so the code explains itself without changing behaviour.

In AccountRegistDialogR, onCreate calls requestWindowFeature(1) to drop the title bar. onKeyDown checks keyCode against 4, with a comment saying that 4 is the back key and that back is treated as cancel. I want to replace the literals with Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The values are identical, so behaviour stays the same. Back still calls listener.onCancel, and other keys still go to super.onKeyDown. The comment only needs to keep the intent, "Back is treated as cancel." Window needs a new import. KeyEvent is already imported.

I'm not just rewording the comments because the literal is what a reader has to puzzle over, and a named constant cannot drift away from what its comment says. The same pattern appears in the sibling dialogs. AccountRegistDialog, 3 and 4 get the same edit. The Doki dialog also has its Intent flag and MATCH_PARENT literals. A quick check is enough for testing: the dialog still shows without a title, and back still cancels.